Every card read currently writes the full card number in plain form into the app's private preferences on the POS device, where it stays after the transaction. The number should no longer be kept in device storage. The PIN pad flow must still get the most recent card number during the session, and any number stored by earlier versions should be cleared from the device.

Right now saveCardNum puts the number under the "cardnum" key in the "sdkData" SharedPreferences. loadSavedCardNum reads that key back later for the PIN entry step. The number only needs to live as long as the current session, so I keep it in a private field on PosDeviceImpl and have loadSavedCardNum return that field. I could stop touching preferences entirely. But devices that already ran the old code still hold a stored number, so saveCardNum should also remove the "cardnum" key each time a new card is read. That cleans up old data without needing a separate migration step.

The guard stays the same: nothing happens for an empty number or a null context. So an empty read does not overwrite the field, and the last valid card stays in place. One consequence is that after a process restart loadSavedCardNum returns null where it might once have returned a stale number. The callers probably handle null already, but that still needs a look. A test should check three things. After saveCardNum, loadSavedCardNum returns the same number. The preferences hold no "cardnum" entry afterwards. An entry planted beforehand is gone once a card is saved.